When the phone is unlocked, the lock screen does not go away. It stays on top, and the user has to dismiss it by hand. The lock screen should close by itself once the device is unlocked, so the user reaches their phone directly.

LockScreenActivity sets the wallpaper as its window background, inflates its layout, binds views with ButterKnife, then runs init() and startFly(). Nothing registers it anywhere, so the service that shows it has no handle with which to finish it on unlock. The project already has AppManager in lib_base, a global activity stack with addActivity, and the cleanest fix is for the activity to put itself on that stack right after setContentView. LockScreenService can then find and finish it through AppManager when the screen is unlocked. I prefer this over a new broadcast receiver or EventBus event inside the activity because it reuses the existing lifecycle registry.

The other half of the work is in LockScreenService. It needs to listen for the unlock event and ask AppManager to finish LockScreenActivity. I still need to check whether AppManager drops activities from its stack when they are destroyed; otherwise a stale reference could stay behind after the user closes the lock screen manually. A test should show that unlocking finishes the activity, and that showing the lock screen again later still works.